The series-info base class that every chart renderer factory extends, together with its members, has names that say nothing (m_2, b, L, C, x). Because of this, LineRendererFactory and its siblings are hard to read, and subclasses are hard to extend correctly. The class, the bound-series field and the three hooks should get names that state their purpose. Behaviour must stay exactly the same.

LineRendererFactory extends androidx.lifecycle.m_2 and passes 3 to its constructor. It casts the inherited field b to PointSeriesRenderableSeries. It overrides L to accept only PointSeriesRenderableSeries, C to hand out a ModifierRenderer by casting the info to LineSeriesInfo, and x to build the series info. The comment on C points back to x, and the reader has to decode those letters to follow it. I'm giving the base class and its members names that describe their roles: SeriesInfoProvider for the class, attachedSeries for the bound series, isSeriesSupported for the type check, getTooltipRenderer for renderer lookup, and createSeriesInfo for the factory method. The comment will refer to these new names. I'm not adding wrappers or keeping the old names around as aliases, because overrides of renamed abstract methods would compile against the wrong signature.

A rename only holds if every subclass and call site moves with it. That includes BandRendererFactory, CursorLineFactory, TimeTooltipFactory, ChartTooltipFactoryAdapter, SeriesRenderer.create, and the lifecycle-owner accessors in ChartSurface and ChartSurfaceBase. I still need to check for anything that reaches these members by reflection or string name. A test should confirm that a factory still accepts only its own series type and that the cursor subclass still returns CursorLineHitTester through both creation paths.